The switch statements that pick a cassette format in FormatLoader have a trailing comment on every case label that repeats the integer as a Java character escape, for example '\004', '\r' or '\n'. These comments add nothing, and they suggest the values are characters when they are really format indices. A reader has to skim past them to see which cases fall through to one another. Please clean up these case labels so the switch reads plainly as numeric format selection. Detection results must not change in any way.

The format-detection loop switches on sigIndex, copied into the local format, and sends each recognised signature to a description routine. Some cases rewrite format first, such as 4 to 21 and 7 to 8, and then fall through. A second switch after the loop, on keyBuffer[0], maps 17 to 19 and 3 to 18. Every case label in both switches carries a comment giving the number as a char literal: '\004', '\b', '\t', '\n', '\f', '\r', '\020' and so on. These values are indices into formatNames and codes stored in keyBuffer[0]. They are never used as characters, so the comments are misleading noise. They are also visually busy, which hides the grouping that matters, such as which labels share the describeBlockAt body and which share the byteCountText body.

I plan to strip only those trailing comments and leave the integer labels exactly as they are. I considered a different fix: named constants for the format indices, or a table replacing the switch. That would be much more invasive and would mean working out and naming each format's meaning, and I would risk changing behaviour in a method full of intentional fall-through. Converting the labels to char literals would go the wrong way. So the label values, their order, the existing "// fall through" comments, and the default branch grouped with 2, 6, 13 and 14 all stay exactly as they are.

The edge cases are all about not disturbing control flow. The fall-through from case 4 into cases 1, 3 and 5 must stay. So must the fall-through from case 7 into cases 8 to 12, and the break statements in cases 8–12, 15 and 16 that return to the outer loop. Because only comments change, the compiled switch should be identical. No other file depends on comments, and I am changing nothing else.

For testing, what matters is that detection output does not move. A useful check runs the loader over sample inputs that hit each branch and compares the returned descriptions and the final keyBuffer[0] against the current results. The inputs should include the 4→21 remap, the 7→8 remap when keyBuffer[1] and keyBuffer[2] form 60008, case 15 with bufferSize 10, case 17's conversion to 20, and the trailing 17→19 and 3→18 mappings. If those results match, the cleanup is purely cosmetic, as intended.